The web-view link handling in the price product fragment is hard to read. Some branches call their launch intent `i1` while neighbouring branches that do the same job call it `intent`, and similar inconsistent names (such as `intent2`) appear elsewhere in the app. I want these local names made consistent so the URL-scheme routing reads as one pattern. Nothing a user sees should change. Every `app://` link and DigestDetail link must open the same screen with the same extras as it does today.

The URL interception in `PriceBaseWebViewFragment` is a chain of `if`/`else if` branches keyed on the URL prefix. Each branch builds its own `Intent`, fills in extras and starts it. The `app://2ndhand` branch and the earlier branches already name that local `intent`. The `app://gallery`, `app://post` and DigestDetail branches use `i1` instead. The `i1` name says nothing and makes the branches look more different than they are. The fix is to rename `i1` to `intent` in those three branches. No logic changes. The extra keys stay exactly the same: picId, proId, seriesId, classType, classId, isFromWdt, the "activity" bundle entry, the post title bundle and "intent_extra_url".

I am renaming rather than pulling the intent out into one shared variable above the chain. Each branch targets a different activity class and needs different extras, so a shared variable would add setup without removing any duplication. Keeping a fresh local per branch also keeps each branch self-contained. One thing to check: Java does not allow a nested block to redeclare a local from an enclosing scope. I need to confirm that no `intent` is declared at method level, or anywhere else that encloses these branches. Each sibling branch declaring its own `intent` is fine. I will apply the same cleanup in `CSGProductHomeViewModel`, where `intent2` becomes `intent`. Other files probably have similar leftovers that still need a look.

Behaviour should be identical. The gallery branch still returns true when the split URL has fewer than 8 parts, before any activity starts. A test should fire a gallery URL, a post URL and a DigestDetail URL through the web-view client. It should then assert the target activity class and every extra key and value on the started intent. It should also check that a short gallery URL starts nothing.